When a component is dragged onto a control flow in a simflow view that is not at scale 1, for example at the view's fitted scale, it does not reliably move onto that flow. The overlap test looks in the wrong place. A move onto a flow should work at any view scale, and there should be a test for it at a fitted, non-unit scale.

In SimflowGraphHandler the node's bounding box is taken in view units and shifted by the drag offset dx/dy before the flow edges under it are looked up. That offset is in graph units, so at any scale other than 1 the shifted box misses the spot where the user actually dropped. I am scaling the offset by the view's scale before adding it. I'm also making handleReorder undo the removal when reinsertion fails, using a model transaction, so a failure no longer leaves the component removed. The risk I want to cover is the scaled drop position.

To pin the scale bug down, ManualLayoutTest needs to drop a component onto a flow at the fitted scale. It should first assert that the scale is not 1.0, then check the resulting control flow order. That test has to find the ControlFlowEdge between two components. PaletteDropTest already has a private edge helper that does exactly this, but it is typed to SimflowBean. I'm moving it into ExampleTestBase as a public static edge(FlowBean<?>, from, to) so both tests can share it. It walks the default parent's child edges, matches a DtControlFlow by identity on getFrom/getTo, and throws an AssertionError when no edge matches. The private copy and the ControlFlowEdge import then come out of PaletteDropTest. ExampleTestBase needs imports for ControlFlowEdge and DtControlFlow.